The login fragment uses helpers with opaque names, `o.a.a.a.a.y` and `o.a.a.a.a.u0`, to log its exceptions and inflate its binding. Other screens reach the same work through several differently named utility classes. Consolidate on one readable shared utility so these calls are understandable and consistent across the app.

Right now LoginFragment builds its "not found ie; exception : " log message through `o.a.a.a.a.y`, and inflates `R.layout.login_fragment` through `o.a.a.a.a.u0`. Both names say nothing about what the helpers do. The same pattern appears in ScanToLoginFragment and SwitchUserFragment. Adapters and bottom sheets use yet other helpers, such as `Outlines`, `app.map.CommonUtils` and `app.common.CommonUtils`. I'm routing all of these through `app.util.CommonUtils`. It gets descriptive names: `concatException` for the log string and `inflateBinding` for the inflater-based inflation. A separate `inflateBindingFromGroup` handles the parent-based form.

The arguments stay exactly as they are, including the "inflater" label and the inflate description string. That way behaviour should be unchanged, as long as the new helpers match the old ones. I still need to confirm that `inflateBinding` returns a binding castable to `LoginBinding2`. I also need to confirm that `concatException` formats the message the same way. Because the full `app.util.CommonUtils` path is written at each call, no new import is needed here. A test should check that the fragment still inflates its layout and logs the same message when the context isn't a `LoginResultListener`.